On the zero-price zone screen, when the server returns no categories, using the video filter, choosing a sort order or picking a grade should do nothing harmful. The screen should stay up with an empty list instead of failing or showing anything.

With an empty `cardareaCategories` answer the activity has no category selected. The video button and the sort and grade popups probably each reload the product list for the currently selected category. That lookup is probably made without checking that any category exists, so it fails or sends a request that makes no sense. The low-price zone screen probably shares this pattern and needs the same fix.

I plan to guard each of these three entry points, or the shared reload they call. When there is no category they should leave the list as it is. I prefer this to falling back to some default category, because no category truly means there is nothing to list. The popup choice itself should probably still be recorded, so that a later category load can use it.

The test serves an empty category array and opens the screen. It then taps video, picks sort item 1 and grade item 0, and asserts that `rv_list` still has zero items. A matching test goes into the low-price zone suite.